The hand-written Parcelable code for the travel models still reads nested objects with the class-loader-based, type-unsafe readParcelable call and writes them with writeParcelable, and that read is deprecated on newer Android. We want these nested objects parcelled in a type-safe, non-deprecated way that avoids class-loader lookups.

Today TravelPropertyRatePromoCodeResponse writes its nullable propertyRate as a 0/1 flag followed by writeParcelable. It reads it back with readParcelable<TravelPropertyRate>, passing the class's classLoader and asserting non-null. writeParcelable puts the class name in the parcel, and readParcelable resolves the creator by reflection. The single-argument readParcelable form is deprecated and not type-checked. The typed overload that replaces it needs a newer API level, so switching to it would mean version checks at every call site. TravelPropertyRate is a Parcelize type, probably, so I can write it with writeToParcel directly and read it back through parcelableCreator<TravelPropertyRate>().createFromParcel. No class name goes into the stream, and the creator is known at compile time.

The writer and the reader have to change together. Otherwise the reader expects a class name that the writer no longer writes, and every later read shifts. Parcels written in the old format stop being compatible. That is probably fine for in-process transfer, but any persisted parcels still need a look. The same swap applies in the sibling travel models and in OfferLocation. A round-trip test should cover both the null and the present propertyRate and check equality.